On first start, the privacy dialog shows two linked titles, 《网络服务协议书》 and 《隐私权保护政策》. Nothing checks that touching either title opens the right page, or that the page it opens says what it claims to be. The existing web-page check for "关于软件" also confirms only the address that was loaded, not what the server returns there. A broken link, or a link to the wrong document, could ship unnoticed. The tests should tap each link the way a finger does, then confirm that the page opened carries the expected title and its content.

Today the start-path tests cover the login screen's help link by tapping a labelled item and checking which activity is started next. For the privacy dialog that LoadingActivity shows, nothing is tested. Its links are spans inside a single TextView (R.id.link_text), so there is no separate view to tap. To hit a link, the touch has to land on the word itself. With Robolectric's default graphics mode, text layout probably does not measure glyphs faithfully. I plan to run this test under GraphicsMode NATIVE so the Layout positions the characters much as a phone would.

My plan is a tapWord helper. It finds the word's middle character offset in the text and asks the Layout for the line and the horizontal position. It adds the total top and left padding and turns the result into fractions of the view's width and height. Then it reuses the existing drag helper with identical start and end points, giving a press and a lift at one spot. I prefer this to calling the ClickableSpan directly, because calling the span would not catch a span that is misplaced or covered. The dialog appears asynchronously, so I wait until ShadowDialog's latest dialog exists and is showing before I look up the view.

Checking only the loaded URL would miss a link that points to the wrong document. So I add a public static served helper that reads the ViewWebActivity webView's last loaded URL through its shadow, opens it as a stream, and decodes it as UTF-8. For each link the assertion checks both the title and a phrase from the body. For the agreement that phrase is 服务内容和您的权利义务, and for the policy it is 收集、使用和保护您的个人信息. The test server probably needs to serve these documents, and that needs a look. Any edge case where the word wraps across lines is handled by taking the line of the middle offset.

ViewWebActivityTest can reuse served to check that the "关于软件" page contains 示例应用. That test method then has to declare throws Exception. I also need the Layout and TextView imports.